The inform-list presenter's three requests (fetching the inform list, deleting a surrender acceptance, checking a certificate) are not set up in a form the updated reactive types and observer base class accept. The presenter should compile cleanly against them. It should keep its current behaviour: show the loading view, then hand each result to the same handler.

Right now the presenter passes each model call into subscribe together with an anonymous BaseObserver written without a type argument. Each onSuccess receives data as Any? and casts it to InformListBody?, String? or CheckCertificateResp? before calling the matching handler. The model interface and its implementation now return Flowable<TopResponse<...>>? in place of the unclear d_2 type, and InsuranceApi is moving the same way. It looks like BaseObserver is generic now, so the raw form no longer fits. Other presenters in this area, such as InformDetailPresenterImpl and InfoConfirmPresenterImpl, are getting BaseObserver<Any?> for the same reason.

I'm choosing Any? as the type argument instead of the real payload types. That way onSuccess(data: Any?) and the existing casts stay exactly as they are, and all three call sites match the other presenters. Narrowing to each payload type would mean reworking the casts. It also depends on how subscribe unwraps TopResponse, and that still needs a look. The null-check guards, showLoadingView and the handlers stay the same. A test should check that each request still sends its handler a correctly cast payload, and that the loading view is hidden on every callback.